The plugin sets the default version classification through an unchecked-looking cast, because the default is declared as an always-null mutable value of type Nothing?. Typed that way, the cast is needed just to satisfy the compiler. I want the default to carry its real type so the convention reads cleanly.

Right now GitVersioningPlugin passes Defaults.DEFAULT_VERSION_TYPE to versionClassification.convention with an explicit cast to VersionClassification?. The cast only exists because the default is declared as a var of type Nothing? with a private setter. That declaration says nothing about what the value means and makes every use site spell out the intended type. Once the default becomes a read-only val typed VersionClassification?, still null, the cast is redundant and I can drop it. The convention then stays null, so no classification is preset.

I'm also doing the same kind of cleanup elsewhere: a redundant non-null assertion, a leftover early return, and an inner elvis fallback in VersionParser that the outer elvis already covers. A test should pin down that versionClassification is unset when the user configures nothing.